The ManualColorTuneMenuContract interface declares its View and Presenter methods with meaningless parameter names like i, i2 and z, z2, z3. Implementers and readers cannot tell what each argument means. The parameters should carry descriptive names, with no change in behavior or signatures.

Right now the contract's View methods, such as setItemSelected, showColorTuneSlider, updateButtonBackground, updateDarkMode and updateResetButton, and the Presenter methods onManualColorTuneItemClicked, onScrollEvent and onSliderChanged all take parameters named i, i2, z, z2 and z3. The three booleans of updateResetButton are the worst case, because a caller can swap them without noticing. I'm naming them from what they carry: position for selection and slider display, blackAreaBottomPosition and bottomMargin for layout, isShown, useAnimation and isColorChanged for the reset button, option for the clicked item, and dialerId and value for scroll and slider events. These meanings need a check against the implementing view and presenter so the names don't mislead.

Parameter names in a Java interface aren't part of the signature. Implementations keep compiling, and nothing else has to change, although I'd probably align the implementers' names later. updateSlider's iArr stays as it is for now. There is no behavior to test. A successful build is enough.